The reminder settings don't survive reopening the settings screen. If I turn the daily reminder off, it comes back on the next time I open settings, and the main screen schedules the noon reminder again on every start anyway. If I pick a time such as 08:30, the screen shows 08:30 after reopening, but turning the reminder back on later schedules it for 12:00. The alarm is also computed in GMT+8 rather than my own time zone, so it fires at the wrong hour outside that zone. The on/off choice and the picked time should persist and be honoured in local time.

Right now SettingActivity keeps remindEnabled, alarmHour and alarmMinute only as fields with defaults of on and 12:00. On open it restores just the time label from SP_ALARM_TIME_SRT. The class comment and the comment near that restore both say the hour and minute stay at 12:00. Toggling iv_remind flips remindEnabled and swaps the icon, but nothing is written to storage. So a fresh screen always starts "on", and any rescheduling from that screen uses 12:00 even when the label says otherwise.

There are two root causes. The first is that the on/off state has no stored form. I'll keep it in SPUtils under SP_ALARM_REMIND, defaulting to true so that existing installs keep today's behaviour until the user chooses. Every place that changes remindEnabled has to write it. That means the iv_remind click, and also the time picker's confirm path, which turns reminders back on when a time is picked. On open I read the flag and set the icon from remindIcons with the same 0-on, 1-off indexing the click handler uses. The second cause is that alarmHour and alarmMinute aren't derived from the stored text. When SP_ALARM_TIME_SRT exists, I'll split the restored text on the colon and parse both parts. That text is only ever written via formatTime(date), which is also what fills the label, so the format should be stable.

The time zone problem is separate but related. The picker's hour and minute formatters work in the device zone, and the label shows device-local time. scheduleAlarm, however, sets its Calendar to GMT+8 before applying the fields. I could convert the picked values into GMT+8 instead, but then the shown time and the firing time would still disagree for anyone outside that zone. Using TimeZone.getDefault() makes all three agree, so I'll do that and fix the three comments that mention GMT+8.

Settings alone isn't enough. MainTabActivity calls scheduleNoonAlarm unconditionally on start, which would undo an "off" choice. It has to check SP_ALARM_REMIND with the same true default before scheduling. Whether scheduleNoonAlarm should also respect a stored custom time is worth a look, but it isn't required to stop a disabled reminder from coming back.

Edge cases: with no stored time, the fields keep the 12:00 defaults. With no stored flag, reminders count as on. Turning reminders on by picking a time must persist "on" as well as the new time, otherwise a later main-screen start would skip scheduling. I probably also need to confirm that the iv_remind handler cancels the alarm when switching off and schedules with alarmHour and alarmMinute when switching on, since the reopened-screen behaviour depends on that.

The test should follow the shell flow. Pick 08:30 and check the label, the stored string and that an alarm exists. Then turn the reminder off, start a new main screen, and assert that ShadowAlarmManager has no next alarm. Finally, build a fresh SettingActivity and click iv_remind once. That click must turn reminders on, which proves "off" was restored. Reading the trigger time in the default-zone Calendar should give hour 8 and minute 30, which pins both the parsed time and the device time zone.